When the gift server has no gifts, the "all gifts" and "my gifts" tabs of the gift page never show the no-data panel. Depending on the reply, the page either fails while handling it or keeps showing a stale or empty list. A reply whose gifts field is the text "null" or is absent should count as "no gifts", and both tabs should show the no-data panel. Empty arrays and real gift lists should behave as they do today.

Both success callbacks in GiftPage have the same shape. If `TextUtils.isEmpty(responseBean.getGifts())` is false, they parse the string into a JsonArray. Otherwise they check `getGifts().equals("null")` and show VIEW_NO_DATA. That fallback branch can never work. The literal "null" is not empty, so it goes into the parse branch, where converting "null" to a JsonArray probably gives nothing usable and the loop fails. A real null passes isEmpty and then throws on `.equals`. The gift-get callback has a second problem: it does not return after `changeView(VIEW_NO_DATA)`. Even if that branch were reached, execution would fall through to the list display code below, which probably hides the panel again.

I'll keep the existing structure and tighten the conditions rather than restructure the parsing. The parse branch should also exclude "null". The else-if should accept either null or "null". The gift-get path gets the missing return, matching the gift-use path. An empty string still matches neither branch, so it keeps the current behaviour of reusing the previous giftGetBeans. The comments describe that behaviour, and I'm leaving it alone. An empty JSON array on the get side still reaches the list code and shows an empty list. The use side already shows no-data for a zero-size array.

The account-center test should clear the fake server's gifts. It should then click the all-gifts tab and the mine tab, waiting each time for `gamble_ll_no_data` to become visible. I still need to check which exact form the fake server sends for an empty list.